When the app is set to the Yandex map, adding a favourite address that the search cannot find does not take the point the user picks on the Yandex map. The user pans the visible Yandex map to the right spot, but the screen's address and coordinates still come from the Google map behind it. So the saved favourite ends up without a point or at the wrong place. Moving the Yandex map should set the address point the same way moving the Google map does, so favourites are saved where the user put them.

Right now `onMapReady` stores the `GoogleMap` in `Map` and works only with it. The address is probably taken from the Google map's camera-idle handling, since the existing flow reads its centre. In the Yandex mode (`Map_name` equal to "YANDEX") the user sees and drags `mapview`, a Yandex `MapView`. Nothing on it is listened to, so its movements never reach the Google map and the chosen point is never used. The old test gets around this by moving the Google map directly, which a real user cannot do.

I don't want to build a second address path for Yandex. Instead, the activity implements Yandex's `CameraListener` and registers itself on `mapview.getMap()` inside `onMapReady`, only when the map type is Yandex. Doing it there means `Map` is already set when the callback uses it. In `onCameraPositionChanged` I act only when `finished` is true, so the work runs once per gesture and not on every frame. At that point I copy the target's latitude and longitude and the zoom into `Map.moveCamera` with `CameraUpdateFactory.newLatLngZoom`. The Google map's own idle logic then keeps handling the reverse geocode and the saved coordinates. Yandex and Google zoom levels are close enough for this.

The test should drive the Yandex `MapView` itself with `move`, then press either button. With `butt1` the favourite is listed as before. With `butt2` the favourite saved on the server should carry the coords the Yandex map was moved to. The helper should cover both buttons, and the list should show the address twice.